In ProductWebActivity, the method that opens the purchase order dialog has a name about updating priority. It actually shows the quantity and delivery date/time order form. The misleading name makes the purchase flow hard to follow. Give it a name that says what it does, with no change in behavior.

When the user has enough points, meaning PointsManager.getAvailablePoints is at least the parsed getValueInPoints of the shop item, the purchase branch calls handleUpdatePriority. That method builds an AlertDialog from R.layout.dialog_purchase_confirm. Its own Javadoc calls it an order form asking for quantity and delivery date and time, with the coin price rows. Nothing in its body is about priority, so the name probably survives from copied code and now misleads anyone reading the points check.

I'll rename it to showOrderForm and update the one call site in the sufficient-points branch. This is a pure rename of a private method, so no class outside this file can reference it and behavior stays the same. I'd still search the file for any other calls before finishing. The Javadoc already matches the new name. There is no logic to test. A build that compiles, plus a manual check that the dialog still opens when points are sufficient, is enough.